A fling that starts with a small velocity never ends. With a low enough starting speed, the per-frame deceleration rounds down to nothing, so the velocity never reaches the stop threshold and the component keeps flinging instead of settling. Every fling, on both axes and in either direction, should finish in a bounded number of frames. Faster flings should keep their current feel.

Each frame the fling code grows flingVelocityX and flingVelocityY by velocity × FLING_VELOCITY_DECREAS_COOF × Mystery.FrameTimeI / 100000L. When the velocity's magnitude reaches 5000, it resets the velocity to zero, the idle state. All of this is integer math. With FrameTimeI at 20 the growth is 8%, and for a magnitude below 13 that truncates to 0. Java truncates toward zero, so negative velocities stall in the same way. A very small FrameTimeI would also zero the term for larger speeds. Once the growth is 0 the velocity is stuck, the 5000 check never fires, and the fling goes on forever.

My fix is to keep the proportional growth but force a step of at least 1 in the velocity's own sign whenever the computed growth is zero. Large velocities then behave exactly as before. Small ones creep upward until the proportional term takes over, and they finally cross 5000. I'll do this for both axes and update the comment to match. I'm relying on the earlier zero-velocity check to keep this code from running at zero velocity, which is probably true. Otherwise a zero velocity would be pushed to -1, so that check needs a look. A test should confirm that a small positive and a small negative velocity each return to zero within a bounded number of frames, and that a large velocity follows the same sequence as before.